The data binding mapper still returns null for four layouts: the transit fare list fragment, the transit fare item, the empty-state layout of the transit fare list, and the history button item. Their binding constructors are commented out with a note saying the bindings are not in the build yet. Now that those binding classes exist, inflating any of these layouts gives callers no binding object. The screens then crash or show nothing. The mapper should return a real binding for each of these layout tags, the same way it does for every other layout.

Inside getDataBinder, the cases LAYOUT_FRAGMENTLISTTRANSITFARE, LAYOUT_ITEMTRANSITFARE, LAYOUT_LAYOUTLISTTRANSITFAREEMPTY and LAYOUT_ITEMHISTORYBUTTON each check the expected "layout/..._0" tag. On a match they return null, because the real constructor call sits inside a comment. When the tag does not match, they build an IllegalArgumentException message with ToStringHelper.concat and throw it. So a valid tag returns null, and that null probably surfaces later as a NullPointerException wherever the fragment or adapter uses the binding. The stale comments give the cause: they say the binding classes are not in the build yet.

The fix is to uncomment the constructor calls, drop the `return null`, and import TransitFareListBinding, TransitFareItemBinding, TransitFareItemBinding2 and ClickableTextBinding alongside the other app.binding imports. I keep the tag checks and the invalid-tag exceptions exactly as they are, so these cases match every other case in the switch. I could make callers tolerate a null binding instead, but that hides a real wiring gap, and every other layout already returns a concrete binding. The empty-state layout maps to TransitFareItemBinding2 and the history button to ClickableTextBinding. Those names are unclear, but they are what the comments already named, so I keep them.

I still need to check that each of these classes has a public constructor that takes a single View. I also need to check they are reachable from this package and that their generated layout tags match the "_0" strings. The layouts and the code that inflates them probably change alongside. A test should inflate each of the four layouts through the mapper and assert that it gets a non-null binding of the expected type. It should also assert that a wrong tag still throws IllegalArgumentException with the existing message.